Missed-call messages come out typed as ordinary text messages, so anything that sorts or shows messages by type treats a missed call like a text. Missed calls should carry the missed-call type. Saving an edited message again should leave the box holding the new text.

The three-argument `Message.newMissedCallMessage(int, Date, String)` builds its result with `MessageType.TEXT`. Only the default text "Missed Call" marks it as a missed call, and callers checking `getType()` never see `MISSED_CALL`. The fix is to pass `MessageType.MISSED_CALL` to the constructor. The two-argument form the test uses, `newMissedCallMessage(2002, "bob has called")`, probably delegates to the three-argument one. I still need to check that, so that both overloads give the right type.

In UserDataTest, after the message box round trip, I also want to pin down re-saving. I change the text of the loaded message to "call me later" and pass it to `box.saveMessage` again. Then the first entry of `box.getMessages()` must carry the new text. That assertion only holds if saving a message whose id is already in the box updates the stored entry or puts the new copy first. I still have to look at `saveMessage` to confirm it does this rather than adding a second copy after the stale one.